The reading-search history test in FindActivityTest is too weak. It saves one word, checks that it appears, and checks that tapping it opens ReadingSearchResultActivity. It would still pass if several history words were drawn together as one item, if they came in the wrong order, or if a tap searched for some other word. I want the test to cover these cases: each saved word appears as its own chip, the newest word comes first, and tapping a chip searches for exactly that word. Without this, regressions in the history UI would go unnoticed.

Today the test stores only "ワンピース" through searchHistorySharedPreferences.addReadingsQuery. It sets up FindActivity on the Content tab, waits for a TextView with that text, and clicks its parent. It then asserts only the class name of the next started activity. With a single word, nothing shows whether entries are separate views or in what order they appear. Nothing checks what query the launched search carries either. Any of those could break without this test failing.

I'll store two words, "ワンピース" and then "器", chaining the second addReadingsQuery call. The chained call needs that method to return the preferences object, so I should confirm that it does. To compare positions I need real layout, so I'll add visible() to the activity builder. I'll also wait until the "ワンピース" view has a width greater than zero, not just until it exists. I'll then read each word's x position with getLocationInWindow. The test asserts that 器's left edge plus its width is strictly less than ワンピース's left edge, and the failure message prints the numbers. One comparison covers both claims: the newest word comes first, and it sits in its own chip that ends before the next one starts. I prefer this to comparing parent views, because it checks what the user sees. One caveat is that if the chips ever wrap onto separate lines, the x comparison would fail falsely. Two short words should fit on one row, but I'll keep it in mind. I also want to check how AppSetup.textView matches text. If it accepted partial matches, a single combined label might still be found for each word.

After the click, I'll keep the started Intent and still assert its target class. I'll also read the "keySearchParameters" extra as a PressSearchParametersDTO and assert that its query is "ワンピース". That needs the new import. The test name changes to describe the separate-chip behaviour. No production code changes are planned, so this only tightens what the test checks.